Removing a stock from "my stocks" fails when the same code was saved more than once. The delete call returns false, or leaves copies behind, so the stock keeps showing up. Deleting by code should remove every row with that code.

Right now the delete method asks getStockId for the id, returns false if it gets null, and otherwise calls mMyStockDao.deleteByKey once. getStockId runs a query on Code with unique(). When more than one row shares the code, unique() throws, the catch swallows the exception, and the method returns null. So a duplicated stock can never be deleted. The method reports false even though rows exist. Even if the lookup worked, one deleteByKey would remove only one of the copies.

I'll add limit(1) to the query so unique() sees at most one row and returns the first id instead of throwing. I'll update the method's comment to say so. Then the delete loops: delete by that id, look it up again, and stop when getStockId returns null. I could instead query every match with list() and delete them in one batch. Keeping the change inside the helper that already exists is smaller, and the loop always ends because each pass removes a row. One caveat: if the query itself throws for some other reason, it also returns null, so the loop stops early. That behaviour is the same as before.

A test should insert two or three rows with the same code, call delete, and expect true with no rows left for that code. It should also check that a missing code still returns false. Other callers of getStockId probably now get the first match instead of null for duplicates, which is worth checking.